The door-selection screen's call logic compares the cloud client's state against bare numbers, 0 and 3. This makes it hard to tell which client states are meant. The checks should read in terms of the client's own state names, matching the cleanup being done elsewhere in the call code, without changing behaviour.

When the door's SIP platform is 1, the item-click handler in ChooseDoorActivity looks at JPClientManager.getInstance().client.getState(). On 0 it shows cloudcall_not_init. On 3 it calls the door's talk name through JPCallManager and finishes. Every other state is reported as an account problem. A reader has to know the client library's numbering to understand any of this. The same kind of cleanup is going on elsewhere: call-item states, account types, community types and SDK levels are all being replaced with named constants.

JCClient already exposes state constants, so I'll import it and compare against STATE_NOT_INIT and STATE_LOGINED. I won't define local constants, because that would copy the library's values and could drift from them. I still need to check that those two constants really equal 0 and 3. If they don't, behaviour would change, and that equality is what a test or review should confirm. The catch-all branch and the call path stay as they are.